When a ticket's barcode is shown, the fragment opens a Realm instance to look up the stored image but never closes it. Each ticket page viewed leaks a Realm instance, which can pile up as users swipe through tickets. The instance should be released once the barcode is displayed, even when loading fails.

Right now `getBarcodeFromDb` calls `setupRealm()`, queries `BarcodeObject` by `barcodeNum`, and either decodes the stored bytes into `img_barcode` or falls back to `generateQRCode` at 600 by 600. The `realm` instance it opened is left open. The method also declares `WriterException`, so the QR generation path can exit early with an exception, and an open Realm would be stranded there too. A close at the end of the method would miss that case, so I wrap the query and the image setting in try/finally and close `realm` in the finally block. The bytes are read out of the result before closing, and that matters because Realm objects become invalid once their instance is closed.

I still need to check whether `realm` is a field that other methods in the fragment use after this call. `setupRealm()` probably reopens it each time, but I should confirm that. A test should show the instance is closed after both the stored-barcode path and the generated path, and also when `generateQRCode` throws.